This file still imports the paid receipt details screen keys from presentation.quadator.details. Those keys now live in their own packages, one opened from a full paid receipt and one opened from only its id and number. The imports must point there so the file compiles and navigates to the right screens.

Today the file takes PaidReceiptDetailsArgs and PaidReceiptIdArgs from presentation.quadator.details, alongside PaidReceiptDetailsFragment and PaidReceiptDetailsPresenterImpl. The two screen keys now exist elsewhere. One is receiptdetails.ReceiptDetailsButton, which carries a PaidReceipt plus optional orgId and accountId and dispatches ActionDispatcher kind 21. The other is quadator.PaidReceiptDetailsArgs, which carries paidReceiptId, paidReceiptNumber, orgId and accountId and dispatches kind 22. Confusingly, the simple name PaidReceiptDetailsArgs now belongs to the id-based key, not the receipt-carrying one.

I will use import aliases instead of renaming every use in the file. That keeps the body unchanged, and the other changed file uses the same aliasing pattern. The mapping is ReceiptDetailsButton as PaidReceiptDetailsArgs and quadator.PaidReceiptDetailsArgs as PaidReceiptIdArgs. That alias swap is easy to get backwards. I still need to check that each use site reads fields matching its new type: paidReceipt for one, paidReceiptId and paidReceiptNumber for the other. The fragment and presenter imports stay in presentation.quadator.details. A test should confirm that each key routes to the correct dispatcher kind and survives a parcel round trip.